The Javadoc in the class that reads and writes text in shapes for the web editor, DocParse, is written in Chinese. The same goes for comments elsewhere in the project, such as the file session class and the presentation document context. Contributors who do not read Chinese cannot tell what getRangeData returns, what the op codes of operationText mean, or what begin and end stand for. The comments should be in clear English and keep the same meaning, so the code is easier to maintain and review. Behaviour must not change.

DocParse has four public static methods. getRangeData walks the paragraphs that a TextRange covers in a DocumentCore and returns maps keyed "_TEXT", "_START" and "_LENGTH". operationText performs an edit chosen by op. changeTextFormat hands a browser rPr map to WPUtils.changeRunFormat. changeParaFormat hands a pPr map to WPUtils.changeParaFormat. All of this is documented only in Chinese, and the same is true of neighbouring classes. The need is readability for a wider group of maintainers. Nothing here is a defect in the code.

I will translate each comment in place and change no code. A second English line next to the Chinese would only double the upkeep. A separate document would drift away from the code. What matters is that every fact carries over exactly. The class comment says begin is the text's start in the session document and end is the number of characters covered. end is a count, not an end offset, so I must not write "end position". changeParaFormat computes begin + end, and that matches the count reading. For operationText I keep the four codes: 1 inserts str at begin, 2 removes end characters from begin, 3 replaces them with str, 4 inserts a paragraph mark at begin. For changeTextFormat I keep the point that type 1 also formats the paragraph mark; that is the flag passed as type == 1. For getRangeData I note that _TEXT excludes the paragraph mark.

The other classes get the same treatment in this pass. Application's comments cover the session, opening files and change tracking. DocumentContext's comments cover the command constants and their data shapes. Those comments hold units such as 1/1000 point, pixels, cm and points, plus null and -1 sentinels, and all of them must survive the translation word for word.

Since only comments change, there is no behaviour to test. The build should still compile, and the Javadoc tool should render the new text without warnings. A reviewer should check every op code, unit and sentinel against the Chinese text before it goes away.